When a designer opens the electronic contract PDF from the decoration contract screen and the download fails, the app appears to leave an empty file in the download folder. On every later visit it seems to treat that empty file as already downloaded and never fetches the contract again. A failed download should leave nothing behind, so the next visit retries and shows the real contract.

The contract viewer probably checks whether the PDF already exists in the external storage download directory before fetching it from the server. If the request fails, such as a 404 for contract-303.pdf, a zero-length file is probably left on disk. That file then counts as a cached copy, so the user stays stuck with a PDF that will not load. The likely fix is for the download path to delete the partial file on failure, or for the cache check to treat an empty file as missing. Which of these fits best still needs a look at the viewer code. Either way, a later retry will write the full bytes.

I'm adding a regression test in the designer jobs suite. It uses reflection to reach the test server's "dir" field and temporarily deletes contract-303.pdf so the first download fails. After that it goes back, restores the bytes and opens "查看电子合同" again. The test pins down two things. The server must see exactly two requests for /files/contract-303.pdf. The file in the download directory must then be non-empty.